In the food-level branch of Podertikki1Procedure, the player's food level is read through an explicit cast of entity to Player. The rest of the condition, and similar procedures, already use pattern-matched instanceof bindings. The branch should be brought in line with that style without changing when the 16 items are given.

Today the else-if branch reads the food level as `entity instanceof Player ? ((Player) entity).m_36324_().m_38702_() : 0`. The same condition already uses a pattern binding (`_plr3`) for the inventory check, and the block inside uses `_player`. The cast is redundant with the type test before it. It is also the odd one out as other procedures move from `((Player) entity)` casts to bound variables. I'll switch it to `entity instanceof Player _plr ? _plr...`. It keeps the same fallback of 0 for non-players and the same `<= 6` comparison.

The new name has to be distinct from `_plr3` and from the later `_player`. Since `_plr` only lives inside its conditional expression, it should not clash. Behaviour should be identical. A non-player still scores 0, passes the food check and the inventory check, but fails the inner `instanceof Player` test, so it never gets the stack. A test should pin that a player at food 6 with none of the item gets 16, and at 7 gets none.